The order picker opened from frmPedidos (frmVisorPedidosVentas, which also runs as its own program) has no data access for listing a client's orders. After a client is chosen, it needs to show that client's orders so the user can pick one and return its id.

LogPedidos already has a listarSeriePedidos method that passes an IdPedidos condition to a query on seguridad.v_serie_pedidos. There is nothing comparable for order headers, so the picker has no way to fill its orders grid once a client is selected. I'll add listarPedidos with the same shape: select from ventas.v_listar_pedidos, append id.getCondicion(), and return the ListTableModel. Reusing IdPedidos keeps the filtering where the rest of the class keeps it. The caller will probably narrow by idcliente, though that still needs a look.

The view's column order matters because callers index the model by position, so I'll record it in a Javadoc. It runs 0 idpedido through 15 idcliente, with facturado at 10 and anulado at 11. I still need to confirm the view actually exists in the ventas schema with those columns. The test should type "perno", pick the first client, and expect two orders. It pins the first order's id as "3" and column 5 as "0" and "1" on the two rows. Clicking the second order should set idCodPedido to "1" and close the dialog.